When one end of a transformable shape is dragged to resize it, the far end should stay put. Instead the shape jumps: its center moves by half of the whole new length, not by half of the change in length, so both ends move. Resizing should only shift the center by the amount needed to keep the untouched end fixed, at any scale.

In both resize branches, the new width goes into baseAspect.width, and angleOffset is adjusted. Then scaleFactor is set to 0.5f * updatedPivot * getScale(). Later, when deltaChanged holds, the center is moved by scaleFactor along targetRotation. In the start-end branch, targetRotation is first turned by 180. So the center moves by half the full new length. Even a tiny drag sends the shape off by about half its size. Keeping the opposite end fixed only needs the center to move by half the difference between the new and old lengths. baseSize appears to hold the length before the edit, so I'll use (updatedPivot - baseSize) in both branches and leave the direction logic alone.

Subtracting here, rather than reworking the angleOffset math or the center-move block, keeps the fix to the one value that is wrong. The two branches already share the same formula, so they stay symmetric. If the length is unchanged, the shift is zero. If the shape shrinks, scaleFactor goes negative and the center moves back along the same axis, which is correct. getScale() still scales the amount. I'll update the comment on the center move to say "change in length". A test should drag each end on a rotated, scaled shape and check that the opposite end's world position is unchanged, for both growing and shrinking.